In CMSPostContentActivity, the parameter names of `setUI` and the private `showPost` helper are misleading. `setUI` takes a list but calls it `post`. `showPost` names its category string `s` and its title resource `title_travel_keep_dog_safe`, even though any category and title are passed. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now `setUI` receives a `List<WordPressPosts.Post>` under the singular name `post` and loops over it. `showPost` takes the post, a category string named `s`, and an int named `title_travel_keep_dog_safe`. That int is whatever title string resource the caller passes, which the existing Javadoc already says. The `travel_info` call site happens to pass `R.string.title_travel_keep_dog_safe`, so the parameter probably got its name from that first use, and it reads wrong for every other category. I'll rename the list to `posts`, the category argument to `categoryName`, and the int to `titleResId`. I'll also rewrite the Javadoc sentence so it refers to `titleResId` and drops the "not only the travel title" aside, which only existed to explain the bad name.

This is a pure rename of parameters and local uses. The `equalsIgnoreCase` match, the `Html.fromHtml` content, the link movement method, the title text and the toolbar drawable all stay as they are. Callers are unaffected, since the signatures don't change and `showPost` is private. No new tests are needed. Existing behaviour checks, such as the right title showing for a matching category regardless of case, should still pass unchanged.